Magic values are spread across the data layer and UI. Examples are the servings upper bound in updateServingsFactor, the -1 list id that marks recipe ingredients, list type numbers, intent extra keys and fragment result keys. Each is duplicated as a raw literal, and the copies must stay in sync by hand. A mismatch would silently break ingredient queries or result delivery. They should have one shared definition each, with no change in behaviour.

In LocalDataSource, updateServingsFactor rejects anything below 1 or above the literal 10000 before it writes. addNewIngredientToRecipe builds the ListEntry with a raw -1 as the list id, so the entry stays out of every list, which matches the ingredient query. The same -1 is repeated in Database.createDemoRecipe. RecipeActivity and RecipeIngredientsFragment hard-code strings such as "MODE", "ID" and "REQUEST_KEY", and those have to match their receivers exactly. Nothing enforces that agreement. I will move these values into the shared Constants object in util and refer to it from each place.

The values have to stay identical. The bound should probably still be 10000, and the comment in updateServingsFactor that says 1..10000 needs to agree with whatever MAX_PERSONS_NUMBER holds. INGREDIENT_LIST_ID must still be -1, or existing ingredient rows will no longer match the query. Fragment result keys belong as companions on the dialog and bottom-sheet classes, since those classes set the results. Tests should check that 0 and 10001 are rejected, that 10000 is accepted, and that a newly added ingredient is still stored with list id -1.